The code still refers to the lazy-holder type by a project-local alias (LazyValue) instead of the Kotlin standard library type the AdManager.instance field actually uses. Callers should reference the real Kotlin type so the code is consistent across files and compiles against the current field type.

In onSdkInitialized, CallbackAdapter reads AdManager.instance into a local typed as LazyValue, imported from lazy.LazyValue, and then logs through AdManagerHolder.instance().tag. The local is never used. It exists only because of the static field read. Related files show the same field, and other lazy fields such as MediaFileManager.lazyInstance, being retyped to kotlin.Lazy. Differently named local aliases, like AdSlotType and other LazyValue packages, are being replaced there too. So the declared type here has to follow, or the assignment stops matching the field's type.

I could drop the unused local entirely. But the read of AdManager.instance probably matters for class initialization order, so I'll keep it and only change its type. This means swapping the import to kotlin.Lazy and retyping the local. Nothing else in this method changes, including the log message. A build check is the real test. Behaviorally, the "MAX初始化完成" log should still fire on SDK initialization.